The login presenter and its sibling presenters and activities pass the raw integers 0 and 1 as the duration argument to YLUtil.showToast. A reader cannot tell from these magic numbers whether a toast is short or long, and a mistaken value is easy to miss. Every call should state the intended duration with Android's named toast constants. The behaviour on screen should stay the same.

In YLLoginPresenter, showToast is called with the literal 1 for the bad phone number message. It is called with 0 for the username and password length checks, which require at least 6 characters after trimming, and for the failed callback's errordesc. These values probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since showToast likely forwards the int to Toast.makeText. I still need to check that in YLUtil before I rely on it. If the mapping holds, swapping each literal for the matching constant changes nothing at runtime and makes the intent readable. So every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, which keeps the phone number toast long.

Changing showToast's signature to take an enum or a boolean is an option. I would rather not, because it touches a shared utility and every caller just to fix readability. The file needs an android.widget.Toast import. The same substitution belongs in the other presenters and activities that call showToast, and each of those needs the same import unless it already has one. Nothing new needs a test, but a compile run should confirm the imports resolve and that the validation branches and their messages are unchanged.